When I drag the floating widget onto the close target, it keeps following my finger instead of settling there. The position it snaps toward is also off, because width and height are mixed up. The widget should stay put while held in the dismiss zone and line up correctly with the close target, so dismissing it feels deliberate and predictable.

In the ACTION_MOVE branch of FloatingWidgetTouchListener, once the touch falls inside the dismiss rectangle around centerX/centerY, in_dismiss is set and a snap position is computed. basicX subtracts scaledHeight from point.x before halving, and basicY subtracts scaledWidth plus the status bar height from point.y. That is backwards. Centering horizontally needs the width, and the vertical offset needs the height. I will swap them so basicX uses scaledWidth and basicY uses scaledHeight. Separately, after the zone checks, params.x/params.y are always set to finalX/finalY and updateViewLayout is called, so the window keeps tracking the finger even while it is in the zone.

I will guard that final update with !in_dismiss rather than moving the update into the zone branches. That keeps the zone logic as it is and gives one clear rule: no tracking while in_dismiss. This relies on in_dismiss being reset when the finger leaves the zone, which the else path probably does, but I need to check it, or the widget could freeze. Tests should confirm that the snap coordinates center on the close icon, that the widget holds still inside the zone, and that it resumes following after leaving.